MamaApplication calls its multidex setup and its channel reading through opaque short names such as a.f, i.k0, d.i.a.a.a and channelInfo.a. A reader cannot tell what runs when the base context attaches or how the channel is read from the APK. These calls should go through the libraries' own readable APIs, with startup behaviour left exactly as it is, so the code can be understood and maintained.

In attachBaseContext, MamaApplication resets startTime and then calls a.f(this), which probably installs multidex. Channel resolution gets the APK's sourceDir and reads a raw JSON string from the file through i.k0. It copies every value into a HashMap as a string. It then takes "channel" out of that map and builds a d.i.a.a.a from the id and the rest of the map. Finally it reads the field .a as the channel, and an empty result falls back to the default. The logic is sound, but every name hides what it does. I'll point the calls at MultiDex.install, ChannelReader.getRaw, the ChannelInfo constructor and getChannel().

I'm swapping names only, not reworking the flow. Moving to a higher-level ChannelReader helper could change how a JSON failure or a missing "channel" key is handled. Keeping getRaw plus the manual parse preserves the current behaviour. A parse failure still drops the map and leaves channelInfo null, and a null or empty channel still falls back to the default. I need to confirm that getRaw and the ChannelInfo(String, Map) constructor match the old calls, and that the multidex and walle dependencies are declared in the build. Other classes, such as UiUtils, use MamaApplication.getAppContext, so that accessor must stay as it is. A test should pin down the channel in three cases: an APK with a channel block, one without, and one with malformed JSON, where the last two should both give the default.